The search-box action listener for the goods search screen has to force-cast the activity's view binding to the screen's binding type just to read the search text. The cast clutters the code, and a layout mismatch would surface as a runtime crash instead of a compile error. Binding access should be typed.

When the IME search action fires, SearchEditorActionListener reads the query by casting activity.mViewDataBinding to ActivityGoodSeBinding and then reading etSearch. That cast is only needed because the binding is not exposed with its concrete type. Probably the base activity's generic parameter can carry the binding type, so GoodSeActivity's mViewDataBinding is already typed, but I still need to check that. Once it is, etSearch can be read directly, the import of the binding class can go, and behaviour stays the same. An empty query is still ignored, and other action IDs still fall through to the default handling.

The same cast pattern also appears in the other search listeners, the trolley listeners and the year-month picker confirm listener. They should all be changed together so nothing still casts. A test should check that IME_ACTION_SEARCH with non-empty text calls searchKeyword with that text, and that empty text does not.